The drawing code passes raw integer anchor values such as 0x14, 20 and 17 to drawString and drawImage, with comments explaining some of them. The wanted outcome is that every anchor reads plainly as its named Graphics constants, and rendering stays exactly the same.

In TextItem2's paint path, the selected-link, plain-link and ordinary-text branches all call drawString with 0x14 and a trailing "LEFT|TOP" comment. That is LEFT (4) combined with TOP (16). Elsewhere the same value is written as decimal 20 in TextItem and ImageItem, and ButtonItem uses 17, which is TOP | HCENTER (16 + 1). A reader has to decode these by hand, and the comments can drift from the values. I am replacing each literal with the OR of the Graphics constants it already equals. Because the value is the same, layout and clipping do not change. The surrounding setColor, applyStyle and fillRect calls stay as they are.

Graphics is presumably already imported where these calls live, since g is a Graphics. Still, I need to check the imports in each file I touch and check the other files for remaining magic anchors. The operands of a bitwise OR can go in either order, so TOP | LEFT and LEFT | TOP are equal. A pixel-comparison test of rendered items before and after would confirm that nothing shifts.